When a user saves a private note about a person from the notes bottom sheet, the sheet closes and the note is stored, but nothing confirms it. The app should show a "Note saved successfully" snackbar after the note is saved. That way the user knows the save worked and is not left wondering whether the sheet just closed.

Right now NotesBottomSheet extends BottomSheetDialogFragment directly. It keeps its own isSubmitting flag and watches viewModel.notesSaved with only a ResponseHandler, which probably dismisses the sheet. Nothing else reacts to the save, so no confirmation appears. The sheets package already has AddNoteBottomSheet, a BaseSheet that tracks saving with isSaving. Making NotesBottomSheet extend it brings this sheet into line with the shared sheet base. To do that, AddNoteBottomSheet has to become open. I keep isSubmitting as a delegate to ::isSaving instead of renaming it, so existing callers and the observers that read isSubmitting keep working while the base class sees the same state. For the message, I add a second observer on notesSaved, ResponseObserver from app.dispatch, next to the existing ResponseHandler rather than replacing it. I still need to check that ResponseObserver shows the snackbar and does not also dismiss the sheet a second time.

One edge case is timing. The snackbar must survive the sheet being dismissed, so it should attach to the activity's window rather than the sheet's view. The test should save a note, wait until the sheet is no longer added and "Note saved successfully" appears anywhere under the activity's decor view, and then check that the stored note matches.